The quad-tree walk callbacks in the disk cache bundle use parameter names that don't match what the tree reports. The handlers name them level, childIndex and depth. Elsewhere in the project the same callback describes a tile position as zoom plus x and y. One handler's depth parameter also reuses the name of the surrounding depth variable. In the geometry indexing code, the local that holds either the polygon tree or the polyline tree is called lineTree, which misleads readers when it holds areas. The names should say what the values are, and behaviour must not change.

There are two anonymous IntQuadTree.IntQuadTreeCallback implementations in this class. One is the shared mGeometryQuadTreeCallback and the other is the per-entry symbol walk. Both declare handleElement(int position, int level, int childIndex, int depth). The walk is called with a depth, a minX/maxX and minY/maxY range, and zoomDeltaForBorder, so the callback probably reports the zoom and x/y coordinates of the node where the element sits. It does not report a level and a child index. The symbol handler is worse. It sits inside a block that tests depth >= entry.getKey(), and its own parameter named depth probably shadows that outer value. Java allows this in an anonymous class, but a reader could confuse the two.

I'll rename the parameters to z, x, y. This matches the convention the LOS segment bundle's handler is moving to, so every implementation of the interface reads the same way. I prefer a rename to restructuring the callbacks or the interface itself. The geometry callback only reads position, and the visible part of the symbol handler doesn't read the other three either. I still need to check the rest of that handler body to make sure nothing refers to level, childIndex or depth. If something reads depth, it currently gets the callback argument, and after the rename it would silently bind to the outer depth instead. That's the one place a rename could change behaviour.

In the geometry branch of the item handler, the local lineTree is set to mPolygonPositionTree for "area" items and to mPolylinePositionTree for "line" items. Any other type calls onError. The name is wrong in the area case, so I'll call it geometryTree and update the comment that mentions it. The logic stays as it is. A tree is created lazily only when its type is collected. If collection is off the local stays null, and the item is skipped without touching mGeometryCount. Otherwise addElementSU is called with the bounding box and QUAD_TREE_MAX_DEPTH, and the count goes up.

Since nothing should behave differently, the existing tests are the main check. Where coverage is missing, a test should pin down a few things. Area items land in the polygon tree and line items in the polyline tree. A disabled type leaves its tree null and the count unchanged. An unknown type reports an error. A symbol walk at a given depth returns the same positions it does today.